The border picker fragment does not line up with the standard Fragment API or with the shared libraries its sibling screens use. Its teardown override is a method named `O()` rather than the framework's destroy callback, so the cleanup may never run. It reaches the activity and string resources through unclear helpers `g()` and `a()`, and it imports local image-loader, JSON and type-token packages that the project is moving off. Logging and dialog calls use old names. I want this screen to build against the same APIs as the background and status screens and to behave exactly as it does now.

Today `BorderFragment` overrides `O()` and calls `super.O()` from it. That method's body nulls `responseText`, `responseType` and the other held state. Everywhere else the fragment gets its context from `g()`. That covers the `DirectoryDatabase`, both layout managers, the category adapter, the network check, the HTTP client calls, the preference read in `loadMetaData` and the progress dialog. It resolves strings through `a(R.string...)`. JSON comes from the local `JsonParser` and `TypeToken`, and images from a local `ImageLoader`. Logging goes through `Logger.logError` and `Logger.logInfo`, downloads are gated by `MainActivity.selectLayer`, and the dialog is closed with `progressDialog.dismiss()`.

None of these short names says what it is. Whether `O()` is ever invoked as the destroy hook depends on a base type that is hard to reason about. `BackgroundFragment`, `StatusListFragment` and `DefaultGalleryActivity` are all moving to the real names in the same pass. They switch to `onDestroy`, `onCreate`, `getActivity`, `getArguments`, Gson, Universal Image Loader and the `Logger.error` and `Logger.debug` family. If this file keeps the old names it stops compiling once the shared pieces are renamed.

I map each call one-to-one onto the standard API rather than keeping thin wrappers. `O()` becomes `onDestroy()` with the matching super call, `g()` becomes `getActivity()`, and `a()` becomes `getString()`. A wrapper that just forwards to `getActivity()` would keep the obscurity alive. For parsing I use `com.google.gson.Gson` together with `com.google.gson.reflect.TypeToken`, since the token's `getType()` has to be the type Gson expects. I keep both `fromJson` call sites, the one reading `ArrayList<String>` and the one reading `MetaDataCategory`, in the same shape. I also leave logic untouched. The clearing rules for `borderPaths`, the append behaviour in `loadMetaData`, the cancel-before-new-client handling and the charset string from `R.string.lbl_utf8` all stay as they are.

`getString` and `getActivity` depend on the fragment being attached. The HTTP handler callbacks and the async task call them from inside their existing try/catch blocks. The back-press calls in `onCreateView` and the cancel listener sit outside any catch, same as before. The null checks and try/catch placement stay exactly where they are, so no behaviour shifts as part of a rename. Whether those paths can run after detach still needs a look on its own. The pause `(Activity) getActivity()` casts are redundant but harmless.

Other code has to match. `MainActivity` needs to offer `runWhenReady` taking the same boolean callback that `selectLayer` took. `ProgressDialog2` needs `dismissDialog()`, and `Logger` needs `error(Throwable)` and `info(String, String)`. `DirectoryCategoryAdapter` and `BorderAdapter` take `configManager`, so their parameter type probably has to become the Universal Image Loader `ImageLoader` too. The build probably needs Gson and Universal Image Loader declared as dependencies if they are not already.

Tests should pin down the unchanged behaviour. First, `loadMetaData` with a stored `meta_data` preference containing `border_categoryDatas` fills the category list through Gson. Second, with an empty preference the list stays empty and `onCreateView` calls back-press on the host. Third, a directory response that parses to a non-empty string list replaces `borderPaths`, while an empty one leaves earlier contents in place. Finally, moving the fragment to the destroyed state must actually reach `onDestroy`, which proves the cleanup is now wired to the framework callback.